The simulated firmware-upgrade progress timer in the firmware info screen is written against reactive types and operators with unclear one- or two-letter names, like g_2, c_2, D, R, I, k and O. Nobody can tell what the timer does without cross-referencing. Several imports, ThreadUtils, ApiConfig and LogWriter, also point at scattered packages that other screens no longer use. I want this screen written with the ordinary RxJava 3 names and the shared package locations, matching the other screens. The fake-progress behaviour must stay exactly as it is.

Right now `timerDisposable` is typed as `c_2`. The fake progress is built as `g_2.D(0, 300, 1, 1, TimeUnit.SECONDS)`, then `.R(g.a.a.i.a.a())`, `.I(g.a.a.a.b.b.b())`, `.k(...)` to log "fakeProgress finally", and `.O(v -> ...)` for each tick. The screens being converted alongside this one give a consistent mapping. `g_2` is `Observable`, `c_2` is `Disposable`, `R` is `subscribeOn` and `I` is `observeOn`. The scheduler `g.a.a.i.a.b()` becomes `Schedulers.io()`, and `a()` becomes `Schedulers.computation()`. From the arguments and the "300秒内" comment, `D` is `intervalRange`, `k` is `doFinally` and `O` is `subscribe`.

This is a rename, not a redesign. I keep the same range start of 0, count of 300, initial delay of 1 and period of 1 second. The subscribe lambda body, including the guard that stops ticks from overwriting the error dialog, stays untouched. The main-thread scheduler `g.a.a.a.b.b.b()` I leave in place. The other converted screens keep it as well, so swapping it belongs in a separate step. The field's new `Disposable` type should still satisfy `disposeTimer()` and any other caller, but I'll check those uses compile.

The import moves go with this. LogWriter goes to `app.log.writer`, ThreadUtils to `app.timer` and ApiConfig to `app.config`. The other screens point at the same locations, so those classes need to resolve there. This is mostly a compile-level check. A test should still pin down that the fake progress emits values 0 through 299 at one-second spacing. It should also confirm that disposing the timer stops further ticks and that the finally log fires.